The final scene picks every image from its texture library by a bare number: 0 for the background, 5 for the cream bowl, 13 for the sweet bowl, and so on through the shapes and the home, replay and capture buttons. Nothing ties these numbers to the packed sheet. If the sheet is repacked and the order shifts, the scene quietly shows the wrong art and raises no error. The scene should name each image by what it is, using the ids the texture packer already produces, so that the code is readable and survives repacking. The art it shows today must stay exactly the same.

Today FinalScene builds each sprite with rm.mFinalSceneTextureRegionLibrary.get and a literal index. The background uses 0 and the capture button 1. The bowls use 2 for candy, 3 for chocolate, 5 for cream and 13 for sweet. The shapes use 4 for circle, 6 for flower, 7 for heart, 9 for polygon, 11 for square and 12 for star. Home is 8 and replay is 10. A reader cannot tell from a number which picture it means. The library does not complain about a wrong index either. It just hands back a different region, so a mistake shows up only as odd art on screen.

The root problem is that these indices are an unspoken contract with the packed texture sheet. The packer emits an id class for each sheet under com.torrevik.cakemaker.packerids. For this scene I will use final_scene. Other scenes are moving to their own classes in the same way, such as cakebaking_scene, cakemaking_scene, cakeselection_scene and cust_dialog, so FinalScene should follow suit. Referring to final_scene.BG1_ID, final_scene.CREAM_BUTTON_ID and the rest means that regenerating the ids after a repack carries the right values into the code automatically.

The code suggests two other approaches. The first is a comment listing which index is which, like the one CakeBakingScene had before. I am not choosing it, because comments drift from the sheet and enforce nothing. The second is looking regions up by file name as strings at runtime. That adds work per lookup and moves typos from compile time to run time. Generated constants cost nothing at run time, and a typo in a constant name fails the build.

The main risk is swapping art while believing I am only renaming. Each constant must map to the index the sprite uses today. BG1_ID must be 0 and CAMERA_BUTTON_ID must be 1. CANDY_BUTTON_ID, CHOCLATE_BUTTON_ID, CIRCLE_ID and CREAM_BUTTON_ID must be 2 through 5. FLOWER_ID, HEART_ID, HOME_BUTTON_ID and POLYGON_ID must be 6 through 9. REPLAYBUTTON_ID, SQUARE_ID, STAR_ID and SWEET_BUTTON_ID must be 10 through 13. This ordering is alphabetical by image name, which is probably how the packer assigns ids, and that is reassuring. I still need to check the generated final_scene class against it. The spelling "CHOCLATE" and the unbroken "REPLAYBUTTON" have to match the generated names exactly, odd as they look. The positions, scales and touch handlers of the sprites do not change. Only the argument to get changes, along with the new import.

Beyond this scene, the resource manager has to load the final scene library from the same sheet that final_scene describes. If the manager builds the library from a different source or in a different order, the constants would be wrong. That needs a look. The sibling scenes are getting the same treatment in parallel, and I should keep the style consistent with them.

A test should pin down that, for every sprite in the scene, the region returned by the named id is the same region the old literal returned. The simplest form asserts the numeric value of each final_scene constant against the mapping above. A stronger check would compare region sizes or texture coordinates from the loaded library for the background, one bowl, one shape and one button.